The sign-in tests reach pages in a way no user can. They push a route such as the profile, help, sync or code page straight into the navigation state and draw the root inside a bare activity. For the code page they also request the code behind the page's back. Because of this, the tests miss what breaks on the real path: a returning account's restore page, which sits on the first run's stack, shows nothing at all. I want the tests to start the app as the launcher does and to reach each page the way a user does. The restore page must actually appear.

Today every test here goes through `page(route, kind)`. That helper binds the player, copies the nav state onto the library tab, pushes the route, and renders the root in a hand-built `AbstractComposeView` inside a plain `ComponentActivity`. It then waits for an element of the given kind. The code-page tests first call `requestCode` on `UserRepository` and push `CodeArgs` directly. The profile checks at the end push `RouteProfile` again. So navigation between pages is never exercised, and neither is whatever `MainActivity` sets up.

That gap hides a real defect. `FirstRunScreen.Content` returns as soon as the top of the first-run stack is not a `RootDestination`. The restored account's page lives on that stack, so after a returning user types the code, the screen draws nothing. The tests still miss it, probably because of how the hand-built root shows pages. I will make `FirstRunScreen` pass any other top entry to `ComposeUtils.NavigationActions` inside its own replace group. The tests then have to come in through the front door so they can catch this.

I will add an `open(vararg rows)` helper. It binds the player, sets `first_run_done` in the `SettingsHolder2` store, builds and sets up `MainActivity`, and pulls the compose root out of the content view. It then taps the home's "Settings" gear and each row in turn. The `NavigationViewModel` comes from the activity's view-model store, not from Koin, because that is the one the activity really uses. The taste page is only reachable by a link, so it keeps a slimmer `page(route)` that always waits for a clickable. The `kind` parameter goes away. Since the activity may now be either class, the field becomes a nullable `ActivityController`, built lazily and destroyed with `?.` in `@After`. I am also adding a `tap(root, label)` helper to replace the repeated "find the clickable whose first value trims to this label" lookups. It waits until the control appears, which the old `single` calls did not do. A `codePage()` helper goes Profile, Sign in, types the number, taps "Send code", and waits for `CodeArgs`. That lets the wrong-code and restore tests stop calling `requestCode` themselves right before the page opens. Their setup now ends with `logout()`, so the page starts signed out and sends its own code, and `codeFor` then returns the code the page asked for.

On the restore path, a "Shared listening" notice comes up before the restored account's page. The tests tap it, then tap "Continue" or "Restore fresh". To see the profile header afterwards, I press back twice through the activity's `onBackPressedDispatcher`, past the code and phone pages, rather than pushing the profile route. That also checks that the back stack is what a user would expect.

The sync test becomes "the settings' sync row opens the sync page", and help is reached through its settings row. Their expected text lists stay as they are, which pins down that the real entry path shows the same content. The week-stats test goes through the Profile row too.

The tests should pin down five things. Signing in from settings lands on `RouteAuthPhone`. "Later" opens the later sheet. The country prefix shows on the code page. A wrong code shows its error. A restored account's page both shows and ends the first run, with the name and phone in the header once back on the profile. What I still need to check is that the home really labels its gear "Settings" and that the rows' labels match the trimmed first values.